Several message handlers still match `msg.what` against bare numbers such as 4613, 4500, 4120 and 406, while neighbouring branches use the named handler keys. These literals are opaque and easy to mistype. Every handler should refer to the shared named keys instead, with no change in behaviour.

In the stock activity's handler, the smart-tag reply is dispatched on the literal 4613. It hands the bundle to dealWithSmartEnterResponse and polls again. Other handlers follow the same pattern. The risk-list replies match 4500, the ask-stock order 406, the room-concern result 4120, the older-opinion load 4115, and the score index 4457. Most of these files already import CowboyHandlerKey and use it for other branches, so the literals are leftovers. If one drifts away from the constant that the request side sends, the reply is silently dropped.

I'll replace each literal with the matching key, for example SMART_TAG_ENTER and PERSON_RISK. I'll add the import where a file lacks it. Defining local constants per file is not worth it, because it would duplicate the shared table. The risk is a wrong mapping. Each constant's value needs a check against the old literal, and each sender, such as the share call that sends 4710, needs a check too. A test should confirm that each reply still reaches its deal-with method.